Some helpers in the util layer sit in the wrong class or have names that do not say what they do. A name check lives on ToastUtil. A date check and two age calculations on IdCardValidator are called getAge and differ only in their arguments. CommonUtil has a method named showToast that records an analytics event. Call sites should use clear, correctly placed helpers so validation, parsing and UI-message code can each be found where a reader expects it.

In FlightAddContactActivity, checkBirthday calls validator.isValidDate on the birthday and then validator.getAge(birthDay, Calendar.getInstance()). It shows "无效的出生日期" when the date check fails, and the age feeds the under-2 check. The contact check calls ToastUtil.isValidName before it toasts R.string.invalid_name. Name validation has nothing to do with toasts. The overloaded getAge also hides whether the age is measured as of a given date or as of today. The helper APIs are being renamed or moved, so I am updating this file to match: isValidBirthday, getAgeAt for the age on a supplied calendar, and CommonUtil.isValidName, with the CommonUtil import added. I am not adding wrappers, because keeping the old names would leave the confusion in place.

The control flow and messages stay exactly as they are: empty name first, then the name format, and the same age threshold. Other callers need the same renames. FlightUpdateContactActivity moves to getCurrentAge and CommonUtil.isValidName. FlightOrderWriteActivity and FlightUtils move to getAgeAt. ToastUtil.show becomes showToast, and dpToPx, isValidPhone and toInt get their renames too. A test should pin that the renamed validators give the same results as before for valid, invalid and edge birthdays, such as a birthday of today, and for names.